The server-status message builder offers no direct way to assign the command header or the result status. Today a caller who wants to send a status report must build a whole message and merge it in, or parse one from bytes, just to fill in two fields. I would like to be able to set the header (from a finished header or from something that builds one) and the status straight on the builder, with chaining. Passing null should fail at once instead of producing a broken message. The status-reply builder needs the same two setters.

Right now the builder has four scalar-like fields (header, status, uptime, buildType), a repeated entries list, and a presence word in bitField0_. The only ways these fields ever change are mergeFrom(other), which copies each field whose bit is set on the other message, and the wire-parsing loop, which sets bits 0x1 through 0x8 as it reads tags 10, 16, 24 and 32. buildPartial then copies every field and the presence word into the new ServerStatus. A caller who just wants a header and a status has no setter to call, which is the gap I'm filling.

I'll add setHeader(CommandHeader) and setStatus(ResultCode). Each one rejects null with a NullPointerException, ORs in its presence bit (0x1 for header, 0x2 for status, the same bits mergeFrom and the parser use), stores the value, calls onChanged() and returns this for chaining. I'll also add a convenience setHeader that takes a NetMessage and forwards builderForValue.build() to the first overload. I still need to check what that build() returns, since the forwarding call only resolves to the header setter if the type fits. I could have told callers to build a partial ServerStatus and merge it, or to go through the reflective field accessor table, but both are clumsy and hide the null check. Explicit setters fit the generated builder style and keep the bit handling in one obvious place.

There is one semantic difference I want to keep on purpose. When a header is already present, mergeFrom merges the incoming header into the existing one through toBuilder().mergeFrom(...), and the parser does the same for tag 10. setHeader does not merge: it replaces the header outright. That is what a setter should do, and it means calling it twice leaves only the second value. For status, the parser drops unrecognised enum numbers into the unknown fields and leaves the field alone. The setter cannot get an unknown value, only null, so the null check covers it.

While I'm in this class I'll qualify the builder's own fields with this. everywhere: buildPartial, mergeFrom, the parse loop and getEntriesCount. Some method parameters are named value and other, so writing this.header and this.status makes it clear which side is the builder. The behaviour of those paths doesn't change. The status-reply builder has the same shape, but its presence field is named bitField0 with no trailing underscore, so it gets the same setters and the same this. treatment. Other builders in the project are getting the same cleanup, and any that callers need to populate directly should probably get setters too. That still needs a look.

For tests, I want to pin down that setHeader with a real header sets the header bit, and that buildPartial then carries both the header and the presence word. A second setHeader should replace the first instead of merging into it. setHeader(null) and setStatus(null) should throw NullPointerException and leave the presence bits unchanged, because the check runs before anything is written. setStatus should set bit 0x2 and the chosen code should come back out of the built message. Both setters should return the same builder instance so calls can chain. The NetMessage overload should give the same result as building the header first and passing that in.

I'll also check that setting fields and then calling mergeFrom with a message that has its own header still merges the two headers, since the setter has already set bit 0x1. That pins down how the new setters and the existing merge logic work together.